SAAL trace messages from the NodeB show the wrong message body, or fail to decode, when the body length is large. The message body length read from the trace buffer should be treated as unsigned, so that every valid frame length gives a correct hex dump of the body in the trace view.

When the SAAL trace processor builds a message row, it passes NodeBFrameDefine.getMsgBodyLen(traceBuffer) straight into getMsgBodyHexStr. I need to check that getMsgBodyLen returns a Java short. If it does, any length with the high bit set comes out negative. The hex-string builder then gets a negative length and probably produces an empty or wrong dump, or throws. That is why large SAAL frames look broken while small ones are fine.

The least invasive fix is to widen the value at the call site with CommunicateUtil.shortToUnsigned, which the project already has. I would rather not change getMsgBodyLen itself, since other frame processors probably call it and may rely on its current type. I still need to look through those callers for the same issue. The only other addition here is the import. A test should feed a buffer whose length field is at or above 0x8000 and check that the hex string covers exactly that many bytes. A second test should confirm that a small length gives the same output as before.